Exchange 2003 public-folder analysis turns every attachment record into a separate `ExchangeAttachment` object before processing it. Exchange 2007 does the same. Attachments should instead flow through as the attachment records themselves. That way public folders count attachment ages, types and sizes from the same record type the rest of the storage path uses.

Today, in `WinExchange2003`, the public-folder analyzer's definition map sends each data class to an array of target classes. `WinMessageDO`, `WinEndPublicFolderDO` and `WinEndDataDO` map to themselves. Unlike them, `WinAttachmentDO` maps to `ExchangeAttachment`, so the analyzer probably builds an `ExchangeAttachment` from each attachment record. `WinPublicFolderDO` now takes a `WinAttachmentDO` when it adds an attachment to its age categories, type sizes and totals. The separate type is therefore an extra conversion that no longer fits, and its import should go.

I will map `WinAttachmentDO` to itself, matching the neighbouring entries. That is simpler than keeping or adapting the conversion class. `WinExchange2007` has the same mapping and needs the same edit. I still need to check whether anything else uses `ExchangeAttachment`.

A test should analyze a public folder containing attachments. It should confirm each attachment lands in the right age category and file type, and that the folder's attachment count and size totals are correct.